When a click handler wrapped by the click-throttling listener throws, the exception is caught, logged, and the click runs a second time. The user's action fires twice and the real error is hidden. A failure that happens inside the actual click handling should propagate to the caller. The existing fallback is still wanted for failures that happen before the click is dispatched.

Right now everything after the early dispatch sits in one try/catch on Throwable. That covers the signature and annotation inspection, the exemption check, the throttle check against SingleClickAspect's last click time, and the calls to showRunBackgroundDialog. The catch block prints the stack trace, logs the message, and calls showRunBackgroundDialog again. The fallback makes sense if the reflection or annotation lookup fails. But when the dialog or the underlying proceedingJoinPoint throws, the same click is re-run, which can duplicate side effects and swallow the real exception.

I'll keep a local proceeded flag, initially false, and set it just before each dispatch in the try, both the exempt path and the throttled path. In the catch, if proceeded is true I rethrow; otherwise I keep the current log-and-fallback behaviour. This is simpler than splitting the try around the inspection code, and both dispatch points stay inside it. I still need to check that the enclosing method's signature allows rethrowing Throwable. Tests should cover three cases: a handler that throws runs exactly once and its exception reaches the caller; a failure during signature inspection still runs the click once through the fallback; a throttled click does not run.